The conversation list mapper, which builds the last-message preview for each conversation, no longer compiles. The message view-model classes it reads from now expose their data through bean-style getters. BackendMessage offers getText(), PostShareMessageBuilder offers getShareInnerInfo(), and BaseSnatchRedEnvelopeMessage offers getSnatchInfo(). The old accessors are no longer there. The previews for backend notices, post/web shares and red-envelope snatch messages need to keep showing the same text as before, so the list must build again without any change in behaviour.

Right now the mapper picks the preview text by checking the message's runtime type. For a BackendMessage it calls getContent(). For a PostShareMessageBuilder it calls shareInfo() three times, to test isWebActivity, isFeedWeb and isPost. For a BaseSnatchRedEnvelopeMessage it calls snatchInfo(). These message classes are probably being reworked elsewhere in this set of changes, in a way that turns the old accessors into property-style getters. That would leave these call sites broken. The smallest fix is to call the new names: getText(), getShareInnerInfo() and getSnatchInfo(). I am keeping the branch order, the string resources and the "你" substitution for the current user exactly as they are. I'm not adding shims with the old names to the message classes, because the other callers are moving to the new names too.

One point needs care. For BackendMessage the new name is getText, not getContent. I still need to check that getText returns the same preview text that getContent used to return, and not some other field. I should also check that getShareInnerInfo still returns the same object, so the web and post checks pick the same string as before. Snatch info can be null, and the code will dereference it just as it does today. A test should map one message of each of these types and check the preview strings: webpage, book_post, book_fame, the backend text, and the snatch line with the user's own name replaced by "你".